In the TV input source list, after an item's text has been recolored with the highlight color, that highlight can stay on a different item when the row view is recycled. Source names then show the wrong color while scrolling or refreshing. Each row's text should show the highlight only when it applies and otherwise return to its normal styled color.

In getView of SourceListAdapter, rows are recycled through a ViewHolder stored as the view's tag. When the condition for an item holds, source_view gets a color parsed from the second entry of R.array.text_colorchange. There is no else branch, so a recycled row whose earlier item set that color keeps it when it is bound to an item that should look normal. This is the usual recycling bug: any state set under a condition has to be reset when the condition does not hold.

I want to keep the look the layout defines, not hardcode one reset color. When the holder is first created, I'll store source_view.getTextColors() as a ColorStateList in the holder, then restore it in a new else branch. A ColorStateList keeps focus and selection states, which matter for a D-pad list on a TV. A single int color or a guess from the color array would lose them. The capture has to happen before any setTextColor call, which it does because it runs right after inflation. A test should bind a highlighted item to a view, then rebind that same view to a non-highlighted item, and check that the original color state list is back.